Registration photos are currently written to, read from and deleted from the device's shared public DCIM folder. That exposes subscriber ID and certificate images to other apps and the gallery. It also ties the app to broad storage access, which newer Android versions restrict. Captured images should instead live in storage private to this app. Capture, upload and post-upload cleanup must all agree on that one location.

Today every place that touches registration images resolves paths against Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). That includes the capture fragments and activity that create the files, and the uploaders and presenters that rebuild the path from a stored name and later delete the file. In CrashUploadPresenter, getDcimFile builds the upload file that way. The success branch rebuilds the same root as a string and deletes by concatenating "/" and the name. If only some of these sites move, uploads and deletions will look in a different directory from the one the camera wrote to. The files will then be reported missing, and the deletion code just logs that and moves on. So I'm switching all of them together.

The replacement root is the app-scoped getExternalFilesDir(DIRECTORY_DCIM). Presenters and uploaders don't always hold a Context, so I reach it through SimRegistrationApp.getInstance(). That means adding the import in each file except FixPersonalIdentificationActivity. Stored names stay relative, so cached registrations keep working only if their files were created under the new root. Images already captured in public DCIM before the update probably won't be found; whether to migrate them still needs a look. getExternalFilesDir can return null when external storage is unavailable, and that edge case is unguarded. A test should confirm that the capture path and the upload/delete paths resolve to the same directory.